The Robolectric job tests, such as the client registration test, each repeat the same setup: start the back office, do the first run, configure and license the app, set user 1 and company 1 as the login leaves them, publish the export and sync expecting code 0. Each test also keeps its own copies of small helpers for opening a screen from the main menu, reading a view's text, reading the latest dialog message, checking exported lines and reading the returned file. Sometimes they borrow them from another test class. The setup and these helpers should live in one shared place, so each test keeps only its own scenario and a fix in one spot reaches them all.

Today the `@Before` of CadastroActivityTest does the whole start by hand. It calls `BackOffice.inicia()` and `primeiroInicio()`, then `configuraApp` and `licenciado`. It writes "AA" and "AB" through `ConfiguracoesBusiness`, calls `publicaCarga()`, runs `BackOffice.sincroniza(ctx)` and asserts that the result code is 0. ServicosTest and the stock-count test have the same block, comment included. Those two also import `linha`, `linhas` and `textos` straight from ProdutosTest, so one test class depends on another for helpers. This copied code and these cross-links are the problem. The test logic itself is fine.

My plan is to move these pieces into BackOffice, which is already the harness every job test uses. A `sincronizado()` factory does the configured-and-synced start and returns the BackOffice. The test then takes the context from a `contexto` field on it, so `sincroniza()` shrinks to two lines. I put the helpers there as well: an `abrePeloMenu(id, class)` that builds NewPrincipalActivity, clicks the item and builds the started activity, a `sincronizaEEnvia(ctx)` that publishes, syncs, checks code 0 and returns the lines of RET002.txt, and static `texto`, `mensagem` and `comeca`.

I could have made a common base test class instead. But the tests already reach BackOffice through static calls, and static imports keep each test's call sites almost the same. So a small BackOffice class works better than inheritance. This also fixes the awkward imports from ProdutosTest.

In this file `abreClientesPeloMenu`, `comeca`, `mensagem` and `texto` go away. Both menu openings become `BackOffice.abrePeloMenu(R.id.clientes, ClientesActivity.class)`, and `texto`, `mensagem` and `comeca` now come in as static imports. `sincronizaEnviado` keeps its extra check that the entrance folder holds exactly RET001.txt and RET002.txt. It now just returns what `sincronizaEEnvia` gives back, so the file reading and the `java.io`/`java.nio` imports leave this test. `preenche` and the database-count helpers stay local, since only this test uses them. The NewPrincipalActivity and ConfiguracoesBusiness imports become unused. `ShadowDialog` and `TextView` may be unused now too, and I need to check that.

There are some edge cases. The shared `sincronizaEEnvia` must read RET002.txt as ISO-8859-1 and split on "\r\n" just like the old code, or the checks on accented names such as "Mercado Bom Preço" will quietly fail. It also has to keep asserting that the code is 0 before it reads anything. The return value must stay a `List<String>`, so `comeca` and `contains` on its string form still behave the same. The same goes for `sincronizado()`: it has to keep the order from before, meaning configure, license, set AA and AB, then publish and sync. The "as the login leaves them" comment belongs with it.

After the move, the tests themselves are what prove it worked. Client creation with contacts, partners and references, and editing an imported client, should still pass with the same exported lines. For example, the "84^101^..." prefix has to be there and "85^101^" has to be absent. ServicosTest and the stock-count test should pass the same way with the shared helpers.